The multi-check popup in PopMultiCheckActivity still calls the number keyboard fragment by its old method names. The shared keyboard fragment's API has been renamed, so this screen no longer builds. It needs to follow the current API so its numeric keypad keeps working exactly as before.

Right now the popup obtains its keypad through NumberKeyboardFragment.getInstance(). It sets an action type of 2 when RamState.sessionData.stockCheckEnabled is on, and then sets 3 unconditionally. It also points the keypad at the expression_tv TextView through setExpressionView. The keyboard fragment now offers these as a factory newInstance, setMode and setInputView. The old names no longer resolve, so the call sites have to move. Another screen is being moved onto its own keyboard fragment's current names in the same sweep, so this is a matching rename and not a change in behaviour.

I keep the call order exactly as it is. That means the conditional mode 2, then adding the fragment to keyboard_fl, then binding the input view, setting mode 3, and attaching the OnInputListener. The listener, which reads the computed quantity, stays untouched. A check should confirm that the popup compiles. It should also confirm that typing an expression still shows in expression_tv and that onInput still delivers the computed value.